The generated-style request builder that the app uses with Glide declares its overrides under short, unclear names such as z0, b, q, f0 and l0, and one takes a parameter type named g_2. These names do not match the methods Glide's RequestBuilder exposes, so the @Override declarations cannot line up with the library, and callers cannot chain addListener, apply, error, override, signature and the rest while keeping the app's own request type. The builder should expose Glide's real method names and Key type, so calls chain cleanly against the library and the code is readable.

GlideRequest extends RequestBuilder<TranscodeType> and exists to narrow return types: each override calls the superclass method of the same name and casts the result to GlideRequest<TranscodeType>. Today those overrides are named z0, b, q, M0, f0, g0, h0, i0, l0, r0, s0, t0, u0 and y0, and applyDefaults forwards to super.o(). The class Javadoc also says instances come only through GlideRequests.d. None of these names say what they do, and since each is marked @Override, every one has to match a method the superclass really declares under that exact name and signature.

The cause is simply that the names and the parameter type for the signature override, com.bumptech.glide.load.g_2, do not correspond to Glide's public API. Against the library's RequestBuilder, an @Override on z0 or l0 has nothing to override, so the class probably does not compile, and even where it might, callers writing addListener or override would reach the parent method and get back a plain RequestBuilder instead of the app's type. I want each override to carry the real name: addListener, apply, error(Drawable), listener, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override(int, int), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. applyDefaults is the one method that is not an override; its own name stays because callers use it, but it should forward to super.dontTransform(), and its Javadoc should name that method.

I considered dropping the subclass and letting callers use RequestBuilder directly, since every body is a one-line cast. But the point of the class, together with GlideRequests, is that chained calls keep the narrowed type, and the comment in GlideRequests says the casts hold only because its d() builds GlideRequest. Keeping the structure and correcting the names is the smaller, truer fix.

The renames cannot stay in this one file. GlideRequests has to use as, asBitmap, asDrawable and setRequestOptions, and its options wrapping should call apply on GlideRequestOptions; GlideRequestOptions itself needs to extend RequestOptions with the real method names and types like DiskCacheStrategy and DownsampleStrategy. The HeroTransformation class has the same problem with its base class, BitmapPool, Key.CHARSET, updateDiskCacheKey, transform and ContextCompat.getColor, so it changes alongside. Other callers that still use the short names probably exist and need a look, since any leftover call will stop compiling once the names are real.

Edge cases are mostly about signatures matching exactly. signature must take com.bumptech.glide.load.Key, or it overloads instead of overriding. transform keeps Transformation<Bitmap> as its parameter. Parameter names such as isRequired on useAnimationPool and sizeMultiplier stay as they are; only method names change. Every cast still assumes the parent returns an object of this same runtime class, which holds as long as builders are created only through GlideRequests.as; I leave that assumption as it is and just keep the Javadoc pointing at the right method.

A test should pin down that a builder obtained from GlideRequests.asBitmap or asDrawable can chain apply, override, error, signature, transform, lock and applyDefaults and still be a GlideRequest at each step, without a ClassCastException. Compiling against the Glide library is itself the main check that each @Override now matches a real parent method, and a small test of HeroTransformation's updateDiskCacheKey writing the same bytes for the same orientation would guard the renamed transformation.